The log adapter no longer compiles. The protocol package it implements is now named differently, and the crypto helper now lives in another package as a Kotlin object. Without this fix the adapter cannot build. The pub-key hash file must still be written and included in the uploaded files the same way.

TDSLogAdapter implements LoggerAdapter from com.tencent.cylaza.protocol and imports CosCrypto from the crypto package, calling toHex and digest as statics. Related code now uses com.tencent.tddiag.protocol and app.diag2.CosCrypto, and the Kotlin upload code calls CosCrypto.keyVersion directly. That suggests CosCrypto is now a Kotlin object. Its members are probably not marked @JvmStatic, so from Java they have to be reached through INSTANCE. Other Java callers elsewhere are moving from .instance to .INSTANCE in the same way.

I could add @JvmStatic to the object so the Java call sites stay unchanged. But that touches shared code for a single caller, and the rest of the migration uses INSTANCE, so I follow that. The behaviour stays the same: the hex digest of config.getPubKey() is written, the file is added only after the write succeeds, and an IOException is only logged. A test should check that the pub-key file's content matches the hex digest, and that the file is left out when the write fails.